The encoders in app.util3 use a class named AccountRepository to carry each field's protobuf tag number. The name has nothing to do with accounts or repositories, so the descriptor-building code misleads anyone reading it. The tag holder should be referenced under a name that says what it is, across all these encoders. The tag numbers and field order must not change, because they define the output format.

In InferenceLogEventEncoder2's static block, I build four field descriptors: inferenceCommonLogEvent, imageInfo, errorCode and params. After each field builder I create an AccountRepository with constructor argument 4 and set its tag to 1, 2, 3 and 4. The first three tag objects and builders each go to ToStringHelper.chainDescriptor, which also takes the next field name. The last pair goes to SharedHelpers.finishDescriptor. The object is plainly a protobuf tag carrier, and only the type name is wrong. I will point everything at app.proto.ProtobufTag: the import, the declared types and the constructor calls. I will not touch the order, the constructor argument, the tag values or the chaining calls. Renaming only the local variables would not help, because the misleading type would still appear at every declaration.

The same pattern repeats in the other encoders: ErrorEventEncoder2, StatusEncoder, ErrorCodeEncoder, OptionsEncoder, ConfidenceEncoder, UserSelectedAreaEncoder, HandwritingStrategyEncoder and ModelInfoEncoder2. All of them need the same swap. ErrorCodeEncoder2 currently uses TagBuilder and builders.FieldDescriptorBuilder, so I will move it onto ProtobufTag and model.builder.FieldDescriptorBuilder as well. I still need to check that ProtobufTag keeps the int constructor and the mutable tag field, and that chainDescriptor and finishDescriptor accept it. A test should fix the encoded field numbers for this encoder, for example that errorCode is tag 3 and params is tag 4, so that any accidental renumbering gets caught.